Backend endpoint addresses are hardcoded as full literal URLs, host included, across the registration, profile, league and activity screens, and they don't even agree on which server they point to. Switching servers means editing strings in many places and risks missing one. Every screen should reach the backend through one shared, consistent set of endpoint definitions, so the server can be changed in a single place.

Right now UserRegisterThirdActivity builds its requests from literal strings: userActiveUrl holds the full user activation address, the step-three submit posts to a literal ".../user/register/step2/updateuserinfo" URL, and the interest-list thread calls get() on another literal. The same pattern repeats in the other activities and fragments. UpdateUserInfoActivity even points at a different host than the rest, which shows how easily these drift apart. The cause is simply that there is no shared place for endpoint definitions. I'm pointing each call at constants on a UrlApi class in the http package, so the base address lives in one spot. I'm not doing a per-screen base-URL field or a config lookup, because a static constant keeps every call site to a one-token change.

Some places need care. PersonalAccountFragment compares the url handed to its callbacks against the account endpoint to decide which type to parse, so the post and the equals checks must use the same constant. LEAGUE_DETAIL has to keep its %s placeholder for String.format. ACTIVITIES_DETAIL must end in a slash because the id is appended to it. Here REGISTER_STEP3 has to resolve to the same path this screen currently posts to, even though the old path says step2. A test should check that each constant's path matches the old literal and that they all share one base address.